The pharmacy job test only covers the happy path, where a member searches by zip code and picks a pharmacy that gets saved. Nothing checks the rule that a visit's pharmacy must be in the same state as the visit. If that check broke, a member could attach an out-of-state pharmacy to a visit and no test would catch it. I want a test where the member picks a visit state, chooses a pharmacy in another state, and sees the SDK report the same-state error to the host. No pharmacy should be saved for the member.

Today memberFindsAndChoosesAPharmacy does everything inline. It takes the top controller after launch, taps choosePharmacyButton and waits for PharmacySearchViewController. Then it switches the searchBy dropdown to "Zip Code", idles a second so the zip field slides in, types 62701, taps searchButton, and waits for PharmacyMapViewController. It ends by collecting the TableRows from that screen. The state-mismatch case needs the same walk from the visit request screen to the results list, and copying those dozen lines would be noisy. So I'll move them into a private static helper, searchByZip(activity, zipCode), which returns the found rows. The first test keeps its assertions on the result. Once the inline code is gone, the BaseViewController import is no longer needed.

The new test is aPharmacyOutsideTheVisitsStateIsRefused. It logs Ada in and registers OH as a service state on the fake backend. It adds the same Illinois pharmacy, Main Street Pharmacy in Springfield, IL 62701. It also hooks gardafen.setOnErrorEventListener to collect messages. Adding a service state probably means requestConsult opens on ConsultSearchViewController instead of going straight to the request form. That is why the test casts the top controller to that type, selects row 1 (Ohio), and taps nextButton. It then waits until the top controller's screenData.name is "ConsultationRequest". I'm assuming row 1 maps to Ohio because row 0 is some leading entry. That ordering needs a look against how the picker builds its rows, or the test will pick the wrong state.

From the request screen the helper runs the zip search, and the test taps the first result. The visit is in OH and the pharmacy is in IL, so the SDK should refuse the selection. I assert on the last collected error message rather than the first, in case anything earlier also reported an error. The expected text is "1 of 1: The pharmacy you select must be in the same state as your visit." I also assert that backend.member("token-ada").pharmacy stays null, so the refusal isn't just a message shown alongside a save.

One subtlety is timing. The happy path waits with idleUntil for the pharmacy to appear on the backend. Here nothing happens on success, so there is nothing to wait for. I read errors right after the click. That only works if the mismatch check runs synchronously on the main looper, or if the click handling finishes before the assertions run. If the check turns out to go through the backend, I'd need an idleUntil on errors being non-empty first. I should confirm where the check lives before trusting the bare assertion. It's also possible that the error listener only fires after a dialog, in which case the test needs adjusting.

Whether the error is produced client-side or by a 4xx from the backend, the fake backend has to support addServiceState. It also has to keep the member's pharmacy unset when a selection is refused. Those helpers are part of the wider test support and need checking alongside this file.

The test pins down three things: the same-state rule is enforced when a result row is tapped, the host hears about it through the error listener with the exact message, and the member's stored pharmacy is untouched.